On the cached radio screen the list can go wrong. When there is nothing to load, the screen keeps showing stale rows and never shows the empty view. Loading also rewrites the list's data off the main thread while the adapter may be reading it, which risks glitches or crashes. The list should only change safely, and an empty cache should show the empty state.

At present LoadListTask's doInBackground reads songs with DB.get().getSongListByCursor and then clears and refills mDownloadList right there, on the worker thread. That list backs cacheAdapter, so the adapter can be handed data mid-change. The fix is to return the fetched list from the background work and do the clear and addAll in onPostExecute, on the main thread, after the isFinishing check. One subtlety: the current code probably returns mDownloadList itself on some path, so I guard with result != mDownloadList. Without the guard, clearing and then adding the same list would wipe it.

In the other branch, where no task is started, mDownloadList is cleared but nothing tells the adapter, and cacheEmpty stays hidden. I'll call notifyDataSetChanged and make cacheEmpty visible. A test should check that a load fills the adapter and that an empty cache shows cacheEmpty. The error path returns a new empty ArrayList, which now correctly clears the list too.